The view injector for SpecialActionFragment looks up its three views by raw integer ids, which say nothing about which layout element is meant and silently point at the wrong view whenever the resource ids shift. It also implements the untyped Injector and carries Object-taking inject and reset methods that cast the target and throw ClassCastException for any other type. I want this injector to refer to its views by their named resource ids and to be typed to SpecialActionFragment, matching the other fragment injectors being tidied alongside it.

Right now SpecialActionFragment$$ViewInjector implements the raw Injector. Its typed inject binds mRefreshLayout, recyclerView and mErrorLayout through finder.findRequiredView and finder.castView, using the literals 2131624082, 2131624266 and 2131624085 and an explicit cast to BGARefreshLayout, RecyclerView or EmptyLayout on each result. Because the interface is raw, the class also needs inject(Finder, Object, Object) and reset(Object), which only cast to SpecialActionFragment and delegate. The magic numbers are the real hazard: if R is regenerated they no longer match anything meaningful, and nothing fails at compile time.

I'll switch to R.id.bga_refresh, R.id.rv_special_list and R.id.error_layout. Those names are my reading of the layout and still need checking against it; bga_refresh and error_layout are the same names TechDsEvaluationFragment's injector uses. Making the class implement Injector<SpecialActionFragment> removes the need for the Object overloads, so they go. The explicit casts can go as well, since castView appears to infer the field type from the assignment, the same way the TechDsEvaluationFragment injector already calls it. That means the imports for RecyclerView, EmptyLayout and BGARefreshLayout are no longer used, and R is needed in their place. The typed reset, which nulls all three fields, stays as it is.

StoreServiceListFragment, StoreServiceDsTechListFragment and NickNameFragment get the same treatment, so they stay consistent. Any caller that reaches these injectors through a raw Injector reference still needs a look to make sure it compiles. A test should inflate the fragment's layout, run inject, and check that each field is non-null and has the expected view type. It should then run reset and confirm all three fields are null. A layout missing one of the ids should still make findRequiredView throw.